The lap list row formats its lap number and time through two string helpers: one from the push-notification SDK and a small project utility, text.StringUtils. Neither belongs in this row, and they tie it to code it should not need. The row should look exactly as it does now: lap numbers 1 to 9 get a leading zero, and the hundredths field shows the first two digits of the millisecond value.

Right now LapViewHolder pads the lap number with `Strings.concat("0", lapNumber)` from com.onesignal. It gets the hundredths part with `StringUtils.shorten(String.valueOf(time.getMillis()))` and passes the result to Integer.parseInt before the "%d : %02d : %02d.%02d" format. The comments spell out what is intended: 7 shows as "07", 12 stays "12", and the millis part keeps its leading two characters. The notification SDK has no business in a UI row. I can't tell from the name exactly what `shorten` does, so I'm relying on the comment's "millis part 45" example and on how the finish sheet handles the same value. The finish sheet truncates with `StringsKt.take(..., 2)`.

So I'll use plain Java concatenation, `"0" + lapNumber`, for the leading zero. For the millis I'll use `StringsKt.take(String.valueOf(time.getMillis()), 2)`, which matches the finish sheet and drops both helper imports. I'm not adding a new helper, because the Kotlin stdlib call is already used for this exact truncation. Edge cases: a single-digit millis value such as 5 gives "5", which parses to 5, and %02d turns it into "05". Zero becomes "00". A lap number of 0 would also get the zero prefix, because the check is `< 10`. A test should pin lap 7 to "07" and lap 12 to "12", and check that millis 345 with 1 h 2 min 3 s renders "1 : 02 : 03.34" under a Latin-digit locale.